The shared constants class for the game is hard to work with because most of its names say nothing about what the values are for. There are generic labels like thresholds, widths, flags, codesB, codesC, codesD, spritesA and spritesB, and walk/jump and cursor names that do not match how the values are used. Anyone touching the level, dialogue, tutorial or menu code has to trace every use to learn what a table means. I want these constants and tables named for their real purpose, with their comments to match, and no change to any value or to the game's behaviour.

GameData holds only static tables and a few mutable settings. The names I am fixing are those whose use is now clear. startCount is the number of main menu entries, 7. The four counter++ constants are the entries of the options menu: sound, volume, vibration and language. They are not movement modes. The four nextCursor++ constants are the pause menu entries: resume, help, sound and quit. cursorCount is just how many of those there are. Among the fifteen-entry tables, thresholds is the score for each level. widths gives how many story lines each level shows, which is why each offset equals the previous offset plus the previous width plus one. flags gives how many academy lines each level has. codesB holds dialogue counts for the five mission rows, which line up with codesA. codesC holds each level's eight-step signal pattern, and codesD the tutorial's. spritesA and spritesB are the tutorial's car and crash animation frames.

The fault is only in naming, and the same pass brings related names in other files into line. The quit entry point becomes quit, the flag it sets becomes quitRequested, the outlined text call becomes drawOutlinedText, and the text loader becomes TextBundle.loadTexts, which the GameData class comment already uses. Every reference to a renamed GameData member has to move with it. Those are probably spread across the canvas and game code, so I will let the compiler find them rather than trust a text search.

I am renaming rather than merging the parallel fifteen-entry tables into one record type. That would also make the shared index explicit. But the class comment already explains that rows line up by index, and callers index these arrays directly, so changing their shape would touch lookup logic I want to leave alone. Adding comments alone would leave the misleading names at every call site, which is where readers actually meet them. Tables I cannot yet name with confidence keep their names: codesA, codesE, codesF, the offsets and limits tables, and the rhythm arrays. I would rather leave a neutral name than add a wrong one.

Static initialisers run in textual order, so the option constants must stay declared in the same order to keep the values 0 to 3, leaving counter at 4. modeFall is still counter - 1, so it still equals 3 and, after the rename, optionLanguage. Its name and why it shares that value are unclear, so I keep both as they are and only reword its comment to name the new constant. The pause constants likewise keep 0 to 3, and pauseItemCount keeps 4. mainMenuCount stays a mutable static, because other code may assign it.

The doc comments that cross-reference tables need the new names too. One says the rhythm array lengths match levelDialogCounts, another that levelSignals has as many rows as levelScores. Another says tutorialCarFrames always ends in 0 and tutorialCrashFrames always ends in 26. The class summary at the top lists the table groups and should list them by their new names.

A test should fix the values, not the names. The option constants should read 0 to 3, modeFall 3, the pause constants 0 to 3, pauseItemCount 4 and mainMenuCount 7. levelScores should run from 200 to 10800, and levelDialogCounts should equal the rhythm array lengths in order. The signal and frame tables should keep their row and column sizes and contents. The build should compile with no leftover reference to an old name.